The upgrade-flow tests never cover a holder whose pending procedure has been marked as observed. For that holder, the capture step should show the pending-procedure notice first, with the camera preview hidden. Continuing past the notice should then reveal the preview. This path needs a test so that it cannot quietly break.

Today the private helper openCapture() does two jobs. It grants camera and storage permissions, resets PhotoInfo, then calls open() to get a fresh UpgradeActivity and walks the user path: it taps the first adult row in lv_drawer_adult and accepts the recommendations. Because the helper always makes its own activity, a test cannot first reach the activity through a different lookup. I need that for the observed case. The test should open the screen after a hit for a particular holder, then wait until SelectedData reports getEstadoTramiteObservado, and only then open capture.

Rather than copy the permission-and-click sequence, I split the helper. openCapture(UpgradeActivity) does the walk on whatever activity it is given, and the no-argument version just passes open() into it, so existing callers keep their behaviour. The new test opens through UpgradeScreen.openAfterHit with a sample document and name, awaits the observed flag, and opens capture. It then checks three things: cardViewStatePendingMessage is VISIBLE and frameLayoutPreview is GONE, and after a click on btnContinuePendingObs the preview becomes VISIBLE. Awaiting the flag before capture matters. Without it the check could run before the lookup resolves and would not really test anything.